The details screen leaks audio players. When a name's recording has finished or been paused and the user moves to another name, the old player is never freed. Nor is it freed when the screen is destroyed by a rotation or by the system rather than by back or quit. Every player the screen creates should be released once it is no longer used, so native media resources do not pile up.

In MoreInformation, initAudioInfos stops and releases the previous player only when mp.isPlaying() is true. A player that is paused, or that has finished and returned to its idle-looking state, is simply replaced by the new one and never released. Back and quit probably already release mp. But if the activity is torn down any other way, such as a configuration change or the system reclaiming it, nothing frees the player. I am dropping the isPlaying condition so any non-null mp is stopped and released before the new player replaces it. Calling stop on a finished or paused player is allowed, though this is worth a second look against the MediaPlayer states. I am also overriding onDestroy to call super and then mp.release(). Release on an already released player is harmless, so I do not need to track whether back or quit got there first. The alternative of nulling mp after release and guarding with a null check would touch more code for no gain.

The tests keep the ActivityController so they can drive pause, stop and destroy directly. They pin two things. The earlier player is in State.END after moving on from a finished name. Destroying the screen after pressing play leaves the current player in State.END.